The visibility check for anchor-wall items asks the list for its on-screen rectangle once for every visible item on each pass. That rectangle does not change within the pass. It should be measured once per pass so the check does less repeated work while still picking the same items.

Inside the scroll handling, the loop from findFirstVisibleItemPosition to findLastVisibleItemPosition builds a fresh Rect for each index. It calls view.getGlobalVisibleRect on the RecyclerView to get the list's bounds, then compares each item's rect against that. The list's global rect stays fixed while the loop runs, so every call after the first repeats the same work and allocates a throwaway Rect. I will compute list once, before the loop, next to the layout manager lookups. The comparison rect.bottom > list.top && rect.top < list.bottom stays as it is.

Behaviour should not change. An item with no view holder still keeps an all-zero rect and is skipped as before. A test should confirm that the set of indices treated as in view, and the wallData entries used for them, match the old behaviour for the same scroll position. That includes partly visible items at the top and bottom edges.